Every Omega boss shares one shield cycle and one projectile counter, because the timers and the shield flag are static. With two Omegas loaded, in the same level or different ones, each tick call advances the shared counters, so the cycles run faster and the bosses shield together. Each boss should run its own shield and volley cycle, ideally surviving save and reload. Separately, the dome's player-push and particle tasks run on a background scheduler thread and touch the level and entities off the server thread, which risks crashes and corrupted state. Both need fixing.

Today `OmegaOnEntityTickUpdateProcedure` keeps `shieldTimer`, `projectileTimer` and `shieldActive` as private static fields. The cycle is 600 ticks unshielded, then shielded until `shieldTimer` reaches 800, which gives 200 shielded ticks before the reset. Because the fields are static, every Omega that ticks advances the same counters. Two bosses make the cycle run at double speed and put both bosses in the same phase. When the shield rises, a `ScheduledExecutorService` runs `DomeTask` every 500 ms and `createDome` every 1000 ms, then stops after 10000 ms. All of that runs on the executor's own thread and reads and mutates the level and entities from there.

For the state I want per-entity storage that needs no new bookkeeping. `entity.getPersistentData()` returns a `CompoundTag` attached to the entity. I'll read the three values at the top of `execute`, work on local copies, and write them back at the end. `getInt` and `getBoolean` return 0 and false for missing keys, so a freshly spawned Omega starts the cycle from zero without any special case. The tag is probably saved with the entity, so a boss likely keeps its place in the cycle across a reload. I still need to check that this holds in the loader we target.

I considered a static map keyed by entity or UUID. I rejected it because it needs cleanup when bosses die or unload, and it would not persist. Moving the state into a custom entity field would mean touching the entity class for something the procedure can hold on its own.

For threading, the smallest correct change is to keep the scheduler only as a timer. Each scheduled body becomes a call to `serverWorld.getServer().execute(...)` that wraps the real work, so `DomeTask` and `createDome` run on the server thread. The final task also needs this. It redraws the dome and then shuts the scheduler down. The redraw should be handed off, but the `shutdown()` can stay on the scheduler thread because it only touches the executor. The timing stays wall-clock rather than tick-based, so under server lag the dome won't line up exactly with the 200-tick shield window. Converting everything to tick counting would be cleaner but is a larger rewrite, and I'm not taking that on now. The same pattern applies to the red crystal wand's dome tasks and the pink dicyan staff's `java.util.Timer` spiral, and I'll update those alongside. In the wand, the hunger drain should also clamp at zero.

Some edge cases remain. The entity may die or unload while scheduled tasks are still queued. Running those tasks on the server thread avoids races, but it does not stop work on a removed entity. That probably deserves a look later. The threading fix must also not change the cadence. The initial delays, the `PLAYER_CHECK_INTERVAL_TICKS` and `PARTICLE_INTERVAL_TICKS` spacing, and the `SHIELD_DURATION_TICKS` shutdown all stay as they are. I'll also update the class comment so it no longer says the timers are static.

A test should pin down several things. Two Omegas ticking in the same level each reach their shield after their own 600 calls, and neither speeds up the other. A single Omega's `shieldTimer`, `projectileTimer` and `shieldActive` values appear in its persistent data and continue from there. A new entity with empty data starts unshielded at zero. Another check should confirm that the dome callbacks actually execute on the server thread, for example by asserting `server.isSameThread()` inside them.